The Enemy class no longer compiles against the world/match object it talks to. It calls world.nextRandom(...) for every random roll and world.takeControl(this, group) whenever a player tries to win the ball, and the world object now offers these operations as randomValue and takeBall. The build breaks on Enemy, which blocks the other changes that went in alongside it. Enemy should keep exactly its current behaviour, with the same random ranges and the same possession logic, but call the world's current method names so the game compiles and plays as before.

Enemy is the AI for every non-human player. It leans on its world reference for two things. The first is random numbers through nextRandom(n). These set changeTimer and wanderTimer, jitter posX/posY and driftX/driftY by 25 minus a roll of 50, run the intelligence and activity checks against a roll of 255 (and 143 in one branch), and produce kickRoll from kickRange. The second is ball possession through takeControl(this, group). That call gates every path where a player near the ball, within ±2560 in dx and dy or after hitCount passes hitLimit, tries to take it, and then goes to state 10 if group equals world.controlTeam.

The world type now exposes these operations as randomValue and takeBall. Other classes are being moved to new names at the same time: GameCanvas now calls updateFrame, setScroll, renderAll and drawScene, and MatchController calls onMatchEnd and scoreA. So Enemy's old calls no longer resolve, and this file has to follow. Nothing about the behaviour is meant to change.

I could add forwarding methods under the old names on the world class so Enemy stays as it is. That would keep two names for one operation and work against a rename the rest of the codebase has already accepted. I'll update the call sites directly. Every argument stays identical: 50, 20, 255, 143, kickRange, and baseSpeed >> 2. The surrounding arithmetic also stays as it is. For example, 25 - roll << 8 still parses as (25 - roll) << 8, and I won't add parentheses that would change that.

There are many places to catch. takeControl shows up in three nearly identical chase blocks, each with three call sites: the activePlayer-of-another-group branch, the null-activePlayer branch, and the else-if branch. It also appears in the two proximity checks and in the resetPending branch, which uses the brace-less if/else form. The random calls are spread across initialisation, the repositioning code, the wslizgFaul check, the velX intelligence branches, the sweeping decision in state 5, the wander drift, the kick logic, and the speed variation at the bottom of the tick. I'll replace them all and then search the file for any leftover nextRandom or takeControl. The compiler will flag any I miss anyway.

One thing to confirm is that randomValue keeps the same contract as nextRandom. Whether the upper bound is inclusive or exclusive, and how it behaves for a zero argument, both matter. baseSpeed >> 2 can be zero for a slow player, and kickRange is 92 plus activityKick. takeBall must likewise return false when possession is refused, because Enemy relies on that result before it reads controlTeam. I expect both are plain renames, but I'll read their bodies before trusting that. Beyond that, everything else in Enemy that touches world, such as velX, activeIndex, setPieceType, pitchWidth, pitchHeight, activePlayer, controlTeam and resetPending, also needs a check against the current member names. If the same renaming touched any of them, they'll need updating too.

For testing, the main check is that the project compiles. A behavioural check would seed the world's random source, run a fixed number of Enemy ticks, and compare the positions, states and possession changes against a run from before the rename. They should match exactly. A small targeted test should also pin down that an enemy within the 2560 window of the ball takes possession and enters state 10 when its group is the control team.